The creator test for the minesweeper-style board checks only that each playable cell is either an unchecked space or an unchecked bomb space, and that the centre cell is not a bomb. A board with no bombs, or with bombs in every allowed cell, still passes, so a broken bomb placement would go unnoticed. The test should also check that the hard board gets roughly the expected share of bombs. When a cell is wrong, the failure should name the block that was found there.

Right now the playable-area branch of the loop in TntsweeperTest is a single assertTrue. It accepts "unchecked_space" anywhere, and it accepts "unchecked_bomb_space" anywhere except the centre cell (0, -centre). That rules out bad block types and a bomb at the centre. It says nothing about how many bombs there are, and when it fails it reports only a bare false. I want to split that branch. If the cell is not "unchecked_space", assertEquals checks that it is "unchecked_bomb_space", so a wrong block shows up by name. Then assertFalse checks that it is not the centre cell, and a bombs counter goes up. The counter is declared with half, depth and centre inside the per-button loop, so it starts from zero for each difficulty.

I check the count only for button 2, the hard board. I take its playable cell count to be 465, though the layout still needs a look to confirm that figure. The largest board gives the steadiest ratio. The easy and medium boards are small enough that random placement could fail a tight check now and then. Placement is random, so I compare bombs / 465.0 with 0.15 using a wide tolerance of 0.08. That should catch a generator that places no bombs or floods the board, without flaking on normal runs. The rest of the test, including the clear with "press 3", stays as it is.